When the row menu is open in the ringtone list and the list redraws or reloads, choosing an item like Delete can act on the wrong file. It might hit whichever row was drawn last, or do nothing at all. Each menu should always act on the row it was opened from. Separately, the ad banner should not leave old banners alive each time the purchase status changes.

Right now RingtoneMenuListener keeps the Cursor it was handed when the popup opened. On click it checks that the cursor is not closed and then reads the path with cursor.getString(1). That cursor is the adapter's single shared cursor, so it is not a snapshot of the row. When the list draws another row while the menu is open, the adapter moves the cursor to that row's position, and the click then reads the other row's path. That is how "Delete" on Other can end up removing Tone. If the list reloads, the old cursor may already be closed, and the click is silently dropped. The fix is to read the path once, in the constructor, and store it in a final String. Then neither later cursor moves nor closing can affect it, and the isClosed check goes away. An empty path still returns early.

The test should open Other's menu and force the adapter to draw the Tone row before choosing delete. It should then assert that Other is gone and Tone still exists. While I'm here, refreshAdBanner builds a fresh AdView on every PurchaseStatusEvent, and removeAllViews only detaches the old one. I'll destroy the previous adView before replacing it, and do the same in the other activities that rebuild banners.